The IrregularAdapter constructor names its list parameter "spells", but the list holds IrregularVerb objects. Readers of the adapter have to stop and work out what "spells" means. The parameter should have a name that matches what it carries, with no change in behaviour.

The constructor takes an ArrayList<IrregularVerb> named spells. It passes that list to the ArrayAdapter super constructor with android.R.layout.list_content. It also stores the list as items and keeps a clone as mIrregularVerbs. The name is unclear and says nothing about irregular verbs, so I'll rename it to verbs. This goes with similar clean-ups elsewhere, such as onItemClick parameters becoming position and id, and the history table constant no longer being called a favorites table.

The name is local to the constructor, so callers pass it by position and nothing outside needs to change. The clone cast and the field assignments stay exactly as they are. Only the identifier differs in the super call, the items assignment and the clone. Behaviour is unchanged, so there is nothing new to test. I only need to check that it compiles and that the irregular verb list still shows and filters as before.